The video detail screen test has untidy imports. It has one or two imports it apparently no longer uses, including assertNotNull and the stub server, and its imports are not grouped consistently. One helper spells out the full name android.content.Context. The class comment also lists less than the class covers, since it leaves out the lock-screen popup's favourite button. I want the file tidy and its description accurate so readers know what it tests.

VideoDetailScreenTest imports assertNotNull and com.sohu.tvcontroller.stub.StubServer. Neither is probably referenced in the body anymore, so they only produce unused-import warnings. I should confirm that by compiling rather than assume it. The Android imports sit ahead of java.util and the project imports. org.teleal.cling's DataInfo sits in the middle of the JUnit block. The rows helper writes the fully qualified android.content.Context inline instead of importing it. I'll regroup the imports: java.util first, then android, then org (JUnit, Robolectric, cling), then com.calmelia. I'll import Context and use the short name in rows. The neighbouring screen test has the same issues: an unused assertNotNull and a Cursor import out of alphabetical order. I'll apply the same ordering there so both files read alike.

The class Javadoc today describes the album, its episode grid, the variety month picker and the favourite button. It should also say that the favourite button of the lock-screen popup belongs to this class's scope. That keeps the description honest about what lives here, instead of someone looking for a separate class. None of this changes behaviour. There is no new assertion to pin down. The check is simply that both test classes still compile and pass unchanged. Removing an import that turns out to be used would show up immediately as a compile error.